In the playlist tests, going back is done by calling main.onBackPressed() directly. That skips the path a real user's BACK key press takes through the app, so the tests can pass while real back navigation is broken. They should go back the way a user does. After returning from a playlist's tracks, they should also confirm that My playlists is actually showing again with the updated song count, not only that a row's text changed.

Right now the tests in PlaylistTest call main.onBackPressed() whenever they step back: after dismissing the picker dialog in the offline scenario, after removing a track from Morning Mix, and twice before switching the view pager to tab 3 to look at radios. Calling onBackPressed() on the activity skips the key dispatch a real BACK press goes through. So any handling the app puts on the BACK key itself is never exercised. The assertion after the track removal then only checks that the Morning Mix row's tv_sub_name text ends with "4 songs". That can be true on a fragment view that is still off screen.

HomeTest already has a static back(...) helper, which probably sends the BACK key through the app's normal path. I'd rather import and reuse it than copy key-event code into this class, so both test classes go back the same way. Every onBackPressed() call in this file switches to back(main), including the double back in the favorites test. Those two calls probably need to stay separate, because each one pops one level.

For the tracks test, I'll wait until mine.getView().isShown() is true before reading the row text. That pins down that My playlists really becomes visible again after Back, and that its laid-out row shows the new count of 4. Since waitFor polls, the visibility check and the text check have to hold at the same time. I should check that back(main) doesn't close the activity when it's the last thing on the back stack. That doesn't look like a risk here, because each call follows a fragment that was opened.